Every use case nests a parameter class named just `Params`, so call sites, imports and logs can't tell one use case's parameters from another's. Rename the company-location save use case's parameter type to a descriptive, use-case-specific name, matching the other use cases, while keeping its behaviour unchanged.

Right now `SaveCompanyLocationUseCase` extends `UseCase<SaveCompanyLocationUseCase.Params>`. Its `createCompletable` passes the whole wrapper straight to `dataManager.saveLocation`, and the KDoc stresses that the wrapper itself goes there, not just its `location`. The generic name `Params` is the same across many use cases, which makes imports ambiguous and code harder to read. The sibling use cases are each getting their own names, such as `LatLngParams` and `FingerprintsParams`, so I'm naming this one `LocationParams` to match. It stays a nested data class with the single `location` field.

Since `saveLocation` takes the wrapper type, its signature in `DataRepository` and in every implementation probably has to refer to the new name. Each caller that builds `SaveCompanyLocationUseCase.Params(...)` needs updating too, and I still need to check those. This is a pure rename, so behaviour doesn't change. The existing tests for this use case only need the type reference updated, and they should still confirm that `saveLocation` receives the same wrapper instance.